VoipSupportProducer, which yields true only when the audio system reports itself available, is written against opaque types and methods: aneq, anek, aned, anfa, anew.b, ajii, b(), c() and d(). Its logging call uses aist and aitx.MEDIUM. None of these say what they are. Sibling producers in the call-attributes module are being moved onto the plain Dagger producers, Guava futures and Flogger APIs, and this class should match them so a reader can see what it does. Its behaviour stays the same: the same result, and the same error log with a MEDIUM stack trace.

Today the class extends aneq and holds an anek called audioSystemFuture. The constructor passes the monitor provider, a new anfa token and the executor provider to super, then wraps the dependency with anew.b. It overrides b(Object) to return ajii. In b it casts the argument to AudioSystemApi. If the system is not available it logs "missing audio system API interfaces" through logger.c().m(aitx.MEDIUM) with the clientErrorLoggingFlag, and the result is false; otherwise it is true. c() returns audioSystemFuture.d(). The short names hide the structure, which is the usual AbstractProducesMethodProducer shape: a token, a non-cancellation-propagating view of each input, callProducesMethod and collectDependencies.

The neighbouring producers are being converted the same way. IsVoipSupportedProducer, AudioModeProducer and CallAttributesModelProducer now use Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. Their logging goes through GoogleLogger.Api, using atSevere().withStackTrace(StackSize.MEDIUM) for errors and atInfo().withInjectedLogSite(...).log for info. So I am not choosing a new design here; I am matching the vocabulary the rest of the module is adopting. I keep the boolean branch exactly as it is. The unavailable case must stay logged at severe level with a MEDIUM stack trace and map to false, not to a failed future. The log text, site strings and the 'd' argument stay untouched.

Renaming the overrides to callProducesMethod and collectDependencies only compiles if the base class really declares those names. That means whatever builds this producer must pass Provider and Producer instances. I also need to confirm that MiscUtils.logWithTag accepts a GoogleLogger.Api, and that CallAttributesProducerLogger.logger is a GoogleLogger. A test should check three things: an available AudioSystemApi yields true, an unavailable one yields false with one severe log entry, and cancelling the output future does not cancel the upstream audio system future.